Every call site of FragmentUtilities.findHost, and of findListener, has to cast the result to the listener interface it just passed in as a class argument. That duplication is noisy and error-prone. The lookup should return the requested type directly, so callers no longer need the cast.

Right now findHost and findListener probably return a plain Object or an untyped host. Every caller casts the call's result to its listener interface, and both click handlers in ClassifiedmngBlockUserSurveyDialogFragment wrap the call in a cast to Listener before invoking onReasonSelected or onUserBlocked. The Class argument already says what type is wanted, so the cast repeats it. I'll make the helpers generic on that class parameter, returning T from a Class<T> argument. Then each call site just drops its cast. I prefer this to keeping the casts, because the cast could drift out of sync with the class token without the compiler noticing.

A null result still has to flow through unchanged. Several dialogs check for null and return early, and this fragment's listener-null branch still calls through findHost's result with no check, which I'm leaving as it is. Every other caller across the project needs its cast removed too. A test should pin down that the lookup returns the matching host typed correctly and still returns null when no host implements the interface.